Asking for a session's history page anchored on a message ID that doesn't exist locally currently crashes when the anchor is meant to be included. This happens, for example, after a message was deleted. The request should instead quietly produce no page, and paging for valid anchors should keep working.

In `messagesInSession`, when the anchor is not included, `anchor` comes from `NIMUtil.queryMessageByMessageId(endMessageId)`. When the anchor is included, the code builds an empty message just before or after `queryMsg.getTime()`. For an unknown ID, `queryMsg` is probably null, so the including branch dereferences null and throws. The non-including branch only ends up with a null `anchor`. I'll guard the including branch with `queryMsg != null` so both branches leave `anchor` unset for a missing message. Whatever follows then has to treat a null anchor as "nothing to return". That path still needs a look to confirm it sends no `appendKMessageList` callback rather than an empty or unanchored page.

In `HistoryTest`, I'll add an including, ascending request with the anchor "no-such-message" after the existing four calls. I'll then assert that exactly four pages were appended. That pins both outcomes: there is no crash, and there is no extra page. The existing page assertions stay unchanged.